Preference access is spread across the app through a helper named `PreferenceUtils`, and the favourites key is called `FAVOURITES_KEY`. We want every caller, including the fuel station interactor, to go through one consistently named preference store. Stored keys and values must stay the same, so existing user data keeps working.

In `BaseFuelStationInteractor`, `disableRating` turns off `showRating` on the `InteractionDataConverter` instance and writes it as JSON under "pref_key_rating_user_details" through `PreferenceUtils.putString`. `isPayAtBayEnable` checks whether `PreferenceUtils.getString` for "ideal_payment_reference" is not an empty string. The helper is being renamed to `PreferenceStore` across the codebase, so both calls need to point at the new name. The access token presenter, favourite listener, screen flow and card helpers are changing the same way. The favourites key also gets renamed there.

I only swap the receiver here. The key strings, the Gson write and the `!= ""` comparison stay as they are, so behaviour and stored data are unchanged. I could keep a deprecated alias under the old name, but a clean rename avoids having two entry points. I still need to check for any remaining `PreferenceUtils` references and imports elsewhere in the project. A test should confirm that `isPayAtBayEnable` returns false when the reference is an empty string. It should also confirm that `disableRating` persists `showRating` as false under the same key.